The static field on GameCanvas that tracks the in-play sub-state is named `busy`, but it holds codes rather than a flag. It is 0 in play, 2 in a scene or wave, 4 while flying and 12 during a level-up. The name should say what the field is, and the tests should keep compiling against it.

Today GameCanvas.busy is read all over the tests as if it were a yes/no flag. Loops run "while busy == 0" or "until busy != 0", and the tests assert particular values: 2 when a scene, wave, boss or ambush is on, 4 when flying in stage 7's play, 12 during a speed level-up, and 0 on return to play. These are codes for a sub-state, and calling the field busy hides that. The field is being renamed to subState on GameCanvas, and every test that reads or resets it has to follow, or the build breaks. In this file that means the hold helper's loop guard and the check that the wave has the value 2.

This is only a rename, so no comparison or bound changes. The frame counts such as n, 30, 300, 400, 1500 and 200 all stay as they are, and so do the expected values. The same edit goes into ClimbTest, MechanismTest, EndgameTest, CaveTest, PickupTest (including the reset in its stop method), AmbushTest and WaveTest. Anything that reads the field by reflection using the string "busy" would fail only at runtime, so it still needs a search. No new tests are needed: the existing scene, wave, flight and level-up tests already fix the values.